If the user backs out of the message or order screens before a network reply arrives, the reply handler still runs and touches the fragment's views, which no longer exist, so the app can crash. Leaving early should be harmless, and the screen should simply load again the next time it is shown.

In MessageFragment1, the handler for GOODS_ORDER_SURE_CODE dismisses loadingDialog and then works with the reply. On an empty requestString it hides the list and shows the retry view. The ZAN_CODE branch parses the JSON and acts on code 200. Both branches assume the fragment's view is still there. When the user leaves before the reply comes back, the view is probably already destroyed, and touching views in that state can throw. The trigger is the async reply outliving the view.

My fix is to dismiss the dialog first, so it never leaks, and then return early when view is null. I prefer that to cancelling the requests, because the fragment asks again once it is shown. I make the same change in the MessageFragment and OrderFragment list handlers. Tests should open the screens, switch tabs, destroy the activity before the backend settles, and check that settling then causes no crash.